Choosing Statistics > Generate Statistics while a database table is open goes ahead as if statistics were collected, although they come only from text files. The user should instead be told plainly that statistics need a text file source, and nothing should appear collected.

Today generateStatisticsDataAction in StatisticsFunctionsForFindDuplicateRecords never checks the source. It disables the three find-duplicate buttons, runs its gathering dialog and always returns true, even when isConnectedToDatabase is set. The caller probably uses that true to enable follow-up items such as "Delete Statistics", so a table source looks as if it has statistics. The cleanest fix is an early exit at the top of the method. When the frame is connected to a database, I show an information message through MessageLogger.showMessage and return false, before any buttons are disabled. That way nothing has to be re-enabled, and the caller's existing handling of false should leave the menu alone, though I still need to check how it treats that value. I also update the final comment, because true now means a text source was processed.

In DatabaseJobsTest, I open a people table, choose Statistics > Generate Statistics and answer "OK" on the dialog. The test asserts that the message contains "only be generated for a text file source" and that deleteStatisticsMenuItem stays disabled.